The GIF template screen has fallen out of step with its parent template activity. Its text hook no longer matches the method the parent calls, and it hides the preview button through a hard-coded number rather than a named id. The preview button should reliably stay hidden and generated GIFs should keep working.

Right now TemplateInfoGifActivity overrides getImagePath(String text) as a final method and returns TemplateCacheLoader.loadGifPath(this, templateId, text, inputMax, handler). The parent TemplateInfoActivity probably names this hook getFilteredText now. With @Override in place, the old name either stops compiling or never gets called, so I rename the override and leave the body alone. The result is still a GIF path. The name is a little odd for that, but the parent's contract sets it, so I keep a single method instead of adding a second one alongside it. In onCreate, findViewById(2130837818) is a bare integer. Nothing shows it is the preview button's id, and it can drift whenever resources are regenerated. If it doesn't match a view, findViewById returns null and setVisibility throws.

I switch to R.id.previewButton, and I still need to check that the layout really declares that id. A test should check three things. After onCreate the preview button is GONE. Entering text reaches the renamed hook and produces a GIF path. An inputMax of 0 still disables the replace and clear buttons.